Badge show types are passed around as bare integers 0 to 4. The mapper that builds badge UI models assigns them, and the badges screen and the badge view holder switch on them to choose which dialog opens and which image is drawn. Nothing ties a number to its meaning, so a reader has to cross-reference three places to know that 3 means a locked system badge. If one site drifts, the wrong dialog opens. I want these values to have readable, shared names, with every badge showing and behaving exactly as it does today.

Right now `BadgeUiMapper` hard-codes the show type in three places. The claimed-badge loop sets 0 for a "ONCE" claim type and 4 for anything else. `resolveShowType` returns 0, 1 or 3 depending on badge type, claim type and `isRead`. `resolveDefaultShowType` returns 3, 2 or 1, with 2 as the fallback. On the consuming side, `BadgesFragment` maps 0 to 4 onto the claimed, multi-claim, single-claim, system-locked and external dialogs. `BadgeViewHolder.bindShowType` handles 0, 1, 2 and 4 and sends everything else, including 3, to its default branch. The meanings only live in the fragment's dialog method names, so that is where I take the names from.

I'll use one set of named int constants, nested under the badges `Badge` response model as `BadgeShowTypes`: CLAIMED_BADGE, MULTI_CLAIM_BADGE, SINGLE_CLAIM_BADGE, SYSTEM_BADGE and EXTERNAL, carrying 0 to 4 in that order. All three files will reference them. The code suggests an alternative, replacing the int with an enum carried on `BadgeUi`. That would change the type of `getShowType()` and every constructor call such as `buildBadgeUi`, and it spreads well beyond a naming cleanup. Keeping ints means `BadgeUi` and the switch statements keep their shape. The constants have to be compile-time `static final int`s, because they are used as `case` labels in the fragment and view holder. If they aren't, those switches won't compile, so I need to check how they are declared.

The mapping has to stay numerically identical. The claimed loop keeps the "ONCE"-gives-claimed rule, with EXTERNAL for the rest. In `resolveShowType`, a system-assigned multiple-claim badge is CLAIMED_BADGE when read and SYSTEM_BADGE otherwise. A self-assigned multiple-claim badge is MULTI_CLAIM_BADGE, and everything else falls back to CLAIMED_BADGE. In `resolveDefaultShowType`, both system-assigned cases give SYSTEM_BADGE, self-assigned once gives SINGLE_CLAIM_BADGE, self-assigned multiple gives MULTI_CLAIM_BADGE, and the fallback is SINGLE_CLAIM_BADGE. The comment above the claimed loop, saying neither resolver returns 4, stays accurate because neither resolver produces EXTERNAL.

A few details to keep in mind. The `equalsIgnoreCase` checks and the branch order stay as they are, so unknown badge or claim types still take the same fallbacks as today. The view holder still has no explicit case for SYSTEM_BADGE and keeps relying on its default branch. I'm not changing that behavior here, even though a named case would now read more clearly. The import of the nested class sits after the entity import `com.pritazo.inspire.data.db.entities.ClaimedBadge`, just before the `ClaimBadgeResponse` import. Importing `Badge.BadgeShowTypes` from the response package by its nested path avoids a clash with the entity `Badge` this file already uses.

The fragment and the view holder need the same substitution in their switch labels plus the import. If any other code compares `getShowType()` against literals, it should move to the names as well, and I still need to search the project for that.

Tests should pin down the existing mapping, not the names. For each combination of SYSTEM_ASSIGNED/SELF_ASSIGNED with ONCE/MULTIPLE, and for an unrecognized value, assert what `resolveShowType` returns with `isRead` true and false, and what `resolveDefaultShowType` returns. Assert that claimed badges get CLAIMED_BADGE for ONCE and EXTERNAL otherwise. Also assert that the constants still equal 0 through 4, since those numbers may be stored or compared elsewhere. A fragment-level check that each show type opens its matching dialog would guard the dispatch.